Every end-to-end test class starts a WebAppServer by hand in a static @BeforeClass method and stops it in an @AfterClass method. This boilerplate is repeated across many classes. The server's lifecycle should be declared once per class, and JUnit should handle starting and stopping it.

Right now each test class, SamplePagesTest among them, keeps a mutable static WebAppServer field. It is assigned in start() under @BeforeClass and torn down in stop() under @AfterClass. FiltersTest, SignInTest and ContextSharingHelperTest use the same pattern but pass a setup lambda to the constructor. That is eleven lines of ceremony per class, and the stop call depends on every author remembering it. I want WebAppServer to work as a JUnit class rule, so each class holds only a public static final field annotated @ClassRule.

WebAppServer probably has to extend ExternalResource and move its actual start out of the constructor into before(), with stop in after(). Constructing it in a field initializer must not bind a port early, and the constructor variants that take a webApp callback have to keep working. I'd also check any helpers that read server state before the rule has run. Tests should pin down that the server answers requests during the tests, for both the plain constructor and the customizing constructors, and that it is stopped after the class finishes.